The DI creators for the ExoPlayer stack no longer compile against the current Kodein, which expects a type argument on the no-arg binding receiver. They also ask the container for a plain Context, which probably is not bound, so building the player fails. Players and their data sources should resolve cleanly so playback works end to end.

SimpleExoPlayerCreator is typed as a function of the bare NoArgSimpleBindingKodein. It builds the player from kodein.instance<Context>() and the TrackSelector interface binding. The receiver type now needs a type argument, so every creator typed on the bare NoArgSimpleBindingKodein has to change its signature, not just this one. The context lookup is the other problem. The container most likely binds the Application type, and Kodein matches on the exact key, so asking for Context finds nothing. I could add a second binding keyed as Context, but naming Application at each call site is the better fit: it says which instance is meant. The same goes for sites that leave the type to inference, such as AppEqualizerCreator and Util.getUserAgent. Inference there resolves to Context and fails in the same way. An Application is a Context, so ExoPlayerFactory.newSimpleInstance accepts it unchanged.

I'll use Any? as the type argument, since these creators don't depend on the scope context. The sibling creators for the data source factory, the Icy factory and the equalizer need the same treatment. The module should register them under their real names and keep the TrackSelector interface key. A Robolectric test should get the player from the container and start a station playing from a local stream. That shows the Singleton SimpleExoPlayer and its Application-based dependencies resolve.